The Robolectric UI tests keep copying the same small helpers. NotificationTest borrows list, row, text, pull, scrollToEnd and assertOpened from NewsTest through static imports. It also defines its own notification(logId) and isRead(logId) backend lookups, and NotificationPushTest carries identical copies of both. Checks that the next started activity is a given screen with a given "bundle" extra are written out by hand in several places. I want these shared helpers in one common place that every test can use without reaching into another test class, so the tests read shorter and stay consistent.

NotificationTest currently pulls row, list, text, pull, scrollToEnd and assertOpened from NewsTest as static imports. That ties one test class to the internals of another. It also keeps private notification(logId) and isRead(logId) methods that walk backend.state() to the first user's "notifications" array and compare "log_noti_user_read" to "1". NotificationPushTest has the same two methods word for word. Where a row opens a screen, both tests call shadowOf(screen).getNextStartedActivity() and then assert the component class name and the "bundle" extra by hand.

I am moving these helpers into AppTestBase, which both classes already extend. AppTestBase already gains type, text and passOver, and the dashboard test uses user("shop1"), row, list and isRead from there. Once those are inherited, the NewsTest imports, the Gson imports and the private lookups can all go. I want assertOpened to return the started Intent, and one overload to take the expected "bundle" value. The redemption check then becomes a single call, and the test still reads status_of_redeem and redeem_remark from the returned intent. The plain overload covers the MyPointActivity case.

The behaviour must stay the same. isRead keeps looking at the first user in backend state and keeps throwing AssertionError for an unknown log id. assertOpened has to fail clearly if no activity was started, not throw a NullPointerException. It also has to consume exactly one started intent, as the inline calls did. The unreadMark helper in NotificationTest stays as it is, built on row. NewsTest probably needs its own copies removed so the names do not clash with the inherited ones, and that still needs a look. The existing notification and push tests, 7006 to redemption 5002 and 7004 to my points, should pass unchanged as the check that nothing changed.